The provider card's title and subtitle read their text styles from the theme typography through single-letter fields (`h` and `l`). Nobody can tell which style each one is. The same opaque reads appear in other screens. The wanted result is that these reads name the typography role they use, so the styling code can be read and kept consistent.

Today the title style for "Enable TeltaVanHTTP" is a copy of `(composerImpl.j(typographyLocal) as h2_2).h`, built through `f3.q0_2.a` with `j3.t_2.k` as the weight argument. The subtitle style is `.l` taken directly from the same typography object. The letters say nothing about which style they are. Other composables in the project, such as the comment author, the supporter name and the "since" text, follow the same pattern. `h` is used for prominent names and `l` for secondary text, which probably makes them the title-medium and body-small roles. I'll rename the accessors to `titleMedium` and `bodySmall` and leave everything else alone: the copy arguments, the colors and the text calls.

This has to be a project-wide rename of the fields on `h2_2`. Patching this file alone would leave other callers on names that no longer exist. Every site that reads `.h` or `.l` needs to be updated, and I still need to check whether any other single-letter fields depend on the same ordering. There is no behaviour change to test. Compiling and comparing the provider card's screenshot before and after should show identical rendering.